The smart-switch screen's presenter and its two contracts use method names that say nothing true about what they do. clearSwitchNames actually loads the room's switches, showNameError adds a switch, showSwitchName deletes one, and showRenameResult sends a rename. The view callbacks are named for a "link mode" (setLinkMode, setLinkEnabled, showLinkDialog, onLinkReset, onLinkSaved) that does not exist on this screen. Anyone reading the activity or the presenter is misled. I want every method and parameter named for what it really does, with the contract docs updated to match, and no change in behaviour.

Right now the presenter's clearSwitchNames turns on the swipe refresh through setLinkEnabled(true), calls loadSwitchInfo, turns refreshing off, and on success stores the result on the device and calls showLinkDialog. That is simply "load the switches". showNameError calls addSwitch on the model and, once it reloads the info, calls onLinkSaved, which the activity treats as the start of pairing. showSwitchName calls deleteSwitch and reports back through setLinkMode(switchNumber), and the activity answers that by reloading. showRenameResult sends the rename. On a nonzero code it writes the old names from nameMap back into the device's switch info and calls onLinkReset. The behaviour is fine. The names are the problem.

The cause is plain misnaming across three places: the presenter contract SmartSwitchNameView, the view contract LinkModeView, and their single user. The activity's own doc comments ("A switch was deleted", "Loading the switches") already say what each callback means. I follow those comments. The presenter methods become loadSwitches, addSwitch, deleteSwitch and renameSwitches. The view callbacks become onSwitchDeleted, setSwitchesLoading, onRenameFailed, onSwitchesLoaded and onPairingStarted. The parameters get honest names too: renameRequest and originalNames instead of control/nameMap/locals, and roomNumber/switchNumber instead of channel/index/id. I could rename the interfaces as well, since LinkModeView is itself misleading. That would ripple into more files, though, so I keep the types and rewrite their Javadoc instead. The LinkModeView doc will describe the room's switch list, and the renameSwitches doc will say that originalNames holds each switch's name before the edit, so it can be restored on refusal.

Edge cases stay exactly as they are. The rename rollback still reads only the first rename entry's room and treats every originalNames key as a switch number in that room. I keep the comment that says so and only change the identifier it mentions. Every callback still returns early when the view is detached. The ordering of hideLoading, showError and the toast stays the same.

Beyond the presenter, the activity must update every call site: loadData, the swipe refresh listener, onSwitchDelete, the rename submit, the add button, refreshChannels, and the reload inside onSwitchDeleted. It must also rename its overrides. Any other implementer of LinkModeView or SmartSwitchNameView would break at compile time, which is the safety net here. I still want to search the project for other implementers to be sure.

A test should pin the mapping. With a fake model and view, loadSwitches should call setSwitchesLoading true then false, then onSwitchesLoaded on success or showError on failure. A failed rename should restore the original names in the device info and call onRenameFailed before showError. deleteSwitch should pass the switch number to onSwitchDeleted. A successful add should reach onPairingStarted.